Nothing covers the manual patrol flow in the patrol station screen. A staff member taps "手动巡更" next to a patrol beacon and expects the app to record a log for the station in range and confirm with "巡更成功". Today no test checks that the beacon is matched to the right synced station or that the log reaches the server with the right station id and name. A break here would go unnoticed until guards find their rounds missing. I want an automated check of this behaviour, with the Bluetooth scan simulated.

The existing tests in this class drive the patrol manager screen through Robolectric. They build the activity from `Router.resolve("activity://PatrolManagerActivity", extras)`, tap on-screen text and poll with `waitFor` until the fake `ApiServer` tables or the local DAO reflect the result. The search scenario is already covered. Manual patrol is not, and it depends on something the other tests never touch: a Bluetooth LE scan that finds a nearby beacon and maps it to a synced station.

My plan is to put a beacon in the shadowed LE scanner rather than change production code. I enable the default adapter, create a remote device at "D4:36:39:10:00:01" named "TBLE-04", and add a `ScanResult` for it at -60 dBm. That MAC is meant to belong to station 1, "1栋巡更点", in the fake server data, and I still need to confirm the fixture really ties that address to that station. The stations must be local before the patrol can match anything. So the test taps "同步" first and waits until `getPatrolStationBeanDao().count() > 0`, idling the main looper on each poll so the sync callbacks run.

Next it taps "手动巡更". The scan and upload probably run on delays or posted callbacks, so inside `waitFor` I use `idleFor(Duration.ofMillis(100))` to move the clock forward instead of a plain `idle()`. Otherwise a scheduled scan timeout might never fire. The test should pin down three things: a `stationLogs` row with type "1" exists, its `punitId` is "1" and its `dname` is "1栋巡更点", and the latest toast from `ShadowToast` reads "巡更成功". Together these show the matched station and the user feedback are both right. I call `StaffSession.start()` first, since the other tests seem to need a logged-in staff member.